Several activities still cast the results of ui().find and db().getData to ImageView, Account or Friend, and import android.widget.ImageView only to do so. These casts add noise. Row-holder setup and data loading should read cleanly, with no change in behaviour.

In ChooseTripLeaderOtherMemberActivity the row holder is built only when the view has no tag. There, holder.ivPhoto is set by casting ui().find(R.id.ivPhoto, v) to ImageView. That cast is the only reason android.widget.ImageView is imported. The neighbouring fields already use the typed overload, such as find(id, v, iTextView.class), so the cast form stands out. I am relying on the two-argument find returning a generic type that is inferred from the assignment target. If it does, the cast is redundant and the import can go. The same holds for db().getData with a class argument in NewAdminActivity and NewMeetUpActivity, so I will drop those casts too.

I still need to confirm that the two-argument find and getData are declared generically. Without that, removing the cast breaks compilation. I also need to confirm that the holder's ivPhoto field type matches what find actually returns, because a mismatch would show up at runtime as a ClassCastException at the assignment. The same cleanup applies to AddFriendActivity, AddFriendResultActivity, NewMeetUpActivity and NearMeResultActivity. Behaviour should not change. A build is the main check, and a quick scroll through each list confirms that rows still bind their images.